When a photo upload on the install-change screen fails, nothing tells the user. A refused upload can even crash the screen, and a network failure passes silently. Leaving the screen while an upload is in progress can also crash the app when the answer arrives. Users should see a clear message, "上传失败" or "网络错误". Their picture list should stay as it is, and the screen should not crash.

Today the upload callback's onResponse stops the loading indicator and then logs and reads response.body() straight away. When the server answers with an error status, Retrofit hands back a null body, so reading the result or the message from it throws. In onFailure we only stop loading and log, so the user gets no feedback at all. On a successful upload, the URLs are added to piclist and showpicture() redraws the views. If the activity was already destroyed by then, redrawing is probably what crashes.

The plan has three parts. For a null body, I show a "上传失败" toast and return before touching piclist. In onFailure, I show "网络错误". I guard only the showpicture() call with isDestroyed(), so piclist still gets updated but no view work runs on a dead screen. The tests should cover a 500 answer, which must give "上传失败", and a dropped connection, which must give "网络错误". In both cases img1 must stay GONE and the activity must not be finishing. Another test should destroy the activity while an upload is in flight and then drain the looper without crashing.